The account menu screen still reaches its helpers through several overlapping classes. View helpers come from the launcher utils package and also from a separate UiUtils. Strings come through ResourceStrings, and images through ImageBinder. Other screens have moved to the shared ui, strings and state helpers, so this screen is now out of step. It should use the same consolidated helpers as the rest of the launcher, with exactly the same visible behaviour: the same prize icons, level text sizes, promo hint text, and skin and vehicle images. This keeps the helper layer to one set of names.

Today AccountMenuActivity imports ViewUtils from com.telvinia.launcher.utils and also uses ui.UiUtils. It calls UiUtils.loadImage for the prize icons and UiUtils.getDimenSize for the level text sizes. At the same time it calls ViewUtils.getDimenPx for the icon layout height, so one screen spreads dimension and image work across two view helper classes. Formatted strings go through strings.ResourceStrings.format, and skin and vehicle images go through ui.ImageBinder.load. The other screens being moved in the same effort, such as DonateStatusActivity, NeedUpdateActivity and CharacterSelectorMenuActivity, are switching to ui.ViewUtils, strings.StringResources, ui.ImageLoader and state.AppState. This file has to follow, or it keeps depending on names that are being retired.

The fix is a rename at the call sites. ViewUtils now comes from the ui package. Every UiUtils call becomes a ViewUtils call, so the UiUtils import goes away. ResourceStrings.format becomes StringResources.format, and ImageBinder.load becomes ImageLoader.load. I am deliberately not touching the logic around these calls. The prize icon choice stays the same: the enabled URL when info.isGettingIcon or info.isAlreadyReceived, and the disabled URL otherwise. The level text thresholds stay the same: _40sdp when the level is at least 100, _53sdp from 10 up to 99, and a leading "0" with _53sdp below 10. The promo hint keeps filling la_cost_of_creating_promocode with 250 and 10. The image keys keep the "skin_" and "veh_" prefixes.

I could leave a thin UiUtils forwarding to ViewUtils so this file changes less. However, the other screens are dropping UiUtils outright, and keeping a shim would preserve the very duplication this work removes. Moving every call to the merged class is cleaner. I also keep ViewUtils.getDimenPx next to the new ViewUtils.getDimenSize calls as they are. Both names now live on the same class, and whether they differ (pixel offset versus size rounding, probably) still needs a look before anyone merges them. Folding them together here would risk shifting the icon spacing or the text size.

There are a few places where this can go wrong. ui.ViewUtils must really expose loadImage, getDimenSize and getDimenPx with the same argument types the old classes took. An ImageView with a URL string, and a dimen resource id, are what this file passes. ImageLoader.load must accept a view plus a string key the way ImageBinder did. StringResources.format must take varargs so the two Integer arguments still bind in order. If any of these signatures differ, the compiler will catch it, but a silent overload pick would not be caught. I will check each target method. Another open question is whether the old com.telvinia.launcher.utils.ViewUtils had methods this file relies on beyond getDimenPx. I need to confirm nothing else in the activity still resolves against the removed import.

Other parts of the change are outside this file. Any remaining users of ResourceStrings, ImageBinder, UiUtils and the old utils ViewUtils across the launcher need the same treatment before those classes can be deleted. The same goes for Navigator and localization.Strings in the sibling screens. I will also check that the xw_2.b call and NumberFormatter usage here are unaffected. They keep their current imports.

A test should pin down the visible results rather than the helper names. A reached prize loads enDrawableUrl and an unreached one loads disDrawableUrl. The level text gets the _40sdp size at 100 and above, and the _53sdp size both at 10 to 99 and below 10, with the zero-padded text below 10. The promo hint reads with 250 and 10 substituted. The skin and vehicle views receive "skin_" plus skinId and "veh_" plus vehicleId. The character panel's skin image uses the same key form.